The working-shift debt adapter still styles its table cells through our in-house helpers, ContextColorCompat and TextStyleUtils from the unnamed package. Nearby adapters use a mix of these and a third helper, TextAppearanceCompat, for the same two jobs. We want this adapter, and the other list adapters, to use the standard AndroidX equivalents instead. That gives one familiar way to set colours and text appearances, and it reduces how much code depends on the homegrown utilities. Headers, data rows and the highlighted paid amount must look exactly as they do now.

In WorkingShiftDebtAdapter, the header binding loops over the text views. It applies TextAppearance_Body_SemiBold through TextStyleUtils.setTextAppearance and sets neutral_03 through ContextColorCompat.getColor. Data rows do the same with TextAppearance_Body_Medium and neutral_02. The code cell is tinted color_primary. tvCustomerPaid turns red_500 when payingAmount is below amount, treating nulls as 0.0, and neutral_02 otherwise. None of this needs new behaviour. The goal is only to stop relying on the unnamed helpers for things androidx.core already does.

Each call has a direct AndroidX counterpart with the same argument order. ContextCompat.getColor takes a context and a colour resource, and TextViewCompat.setTextAppearance takes a TextView and a style resource. So I am swapping imports and call sites and leaving the helpers alone for now. I am not rewriting the styling, for example by moving it into XML, because that would widen the change. I also don't want to redirect the unnamed helpers to AndroidX and keep calling them, since that keeps the dependency I am trying to remove. The call order matters and should stay as it is: setTextAppearance can carry its own textColor, so the explicit setTextColor has to keep coming after it, or the appearance would override the colour. TimeFormatter, hide and setVisible still come from the unnamed package and stay.

The same swap applies to PhieuChiAdapter, PhieuThuAdapter and InvoicesTouchAdapter, which call TextAppearanceCompat or TextStyleUtils plus ContextColorCompat. Other files probably use these helpers too and still need a look. Whether the helpers can be deleted afterwards depends on remaining callers. A test should check that header cells still end up semi-bold in neutral_03, data cells medium in neutral_02, tvCode in color_primary, and tvCustomerPaid red only when the paid amount is strictly below the amount owed. That last check should include the null amounts.